The playlist manager and related audio activities use placeholder local names such as p1, intent2, pl2, playlistExpander1/2 and shuffleMode1. These names say nothing about what the value is, so the broadcast and playlist-handling code is hard to read and review. Rename them to descriptive names across the audio classes, with no change in behaviour.

In this playlist manager, setCurrentPlaylist takes a parameter named p1 and simply assigns it to currentPlaylist. In the expansion branch, the intent that announces PLAYLIST_EXPANDED is called intent2, even though no first intent appears around it. The sibling manager does the same with intent2, reusing the name for the loaded, not-loaded and expanded broadcasts. The activities have similar numbered or abbreviated names: pl2 in applyPlaylistToService, playlistExpander1/2, shuffleMode1 and repeatMode1. I'll name each by its role: playlist, expandedIntent, loadedIntent, notLoadedIntent, loadedPlaylist, builder and expander, newShuffleMode and newRepeatMode.

This is a purely local rename. The parameter and variables are not visible outside their scope, so callers of setCurrentPlaylist and the broadcast action strings, categories and extras stay exactly as they are. The only risk is shadowing or colliding with an existing field or local. In this file the expanded branch already uses expandedPlaylist and playlist, and I need to confirm that expandedIntent is not already declared in that scope. I'll compile to confirm it. A test only needs to check that the PLAYLIST_EXPANDED broadcast still carries EXTRA_PLAYLIST_ID and that the current playlist is set as before.